The live data manager crashes with a null pointer error when a subscribe or unsubscribe message is sent after the websocket connection has been torn down or has not yet been created. Those messages should simply be dropped in that case, so that reconnects and logouts no longer take the app down.

In mnLiveDataManager, the subscribe and unsubscribe paths build a "subscribe|{...}" string and then post a lambda through M.mnApplication().doInMain that calls socket.send(str). The lambda reads the socket field when it runs on the main thread, not when it is posted. If the connection is closed and the field is cleared in between, or was never set, send runs on null and throws. That applies to all three places: subscribing each item in a loop, unsubscribing a single name, and unsubscribing items in a loop.

My fix is to read socket into a local WebSocketClient inside each lambda and send only if that local is non-null. The local matters because a plain null check on the field followed by a second read could still race. Dropping the message is probably fine, since a new connection likely resubscribes, but that still needs a look. I leave the field itself and the threading alone. A test should null the socket after posting and confirm that no exception is thrown and nothing is sent.